The sliding layout misbehaves in two ways. When it does not sit at the top-left corner of its parent, its children are drawn shifted and oversized. And when closing in BOTH mode, the side menu does not animate back as it should, because it reads its scroll offset with the wrong sign. Children should fill the layout exactly, and closing should move the menu the right distance.

In onLayout every visible child gets child.layout(l, 0, r, b). Those arguments are the parent's own position inside its parent, but a child's layout rectangle is relative to the layout itself. If the layout sits at a nonzero left or top, each child is pushed right by l and ends at r instead of r - l. Its height is b instead of b - t. The comment already says position comes only from scrolling, so the fix is to lay each child out at (0, 0, r - l, b - t). No offset should leak in from the parent.

In the close path, the BOTH-mode menu branch runs only when leftView.getScrollX() is in (-slideBarSlideWidth, 0], and it computes remain as width plus currX. The menu's offset appears to be non-negative and to grow toward slideBarSlideWidth as it hides. So for any partly hidden menu the check fails and no menu animation starts, and the sign in remain is wrong too. I'll flip the range to [0, slideBarSlideWidth) and use slideBarSlideWidth - currX, so a menu at 10 with width 100 travels 90. OPEN still travels the full width. At the bounds, currX of 0 is included, while a menu already fully hidden at slideBarSlideWidth is excluded, so it gets no zero-length scroll. The duration stays proportional, 212 * remain / slideBarSlideWidth. I should still check that startLinearScroll's direction matches positive offsets. A test should place the layout with a left and top margin and check the child bounds. It should also close from a partial offset and check the distance the menu travels.